Several fragments in the login and registration flow still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` or `(LinearLayout) ...`. Among them are the usernames screen, the register-choose screen, the auto-login status screen and the MSISDN registration screen. These casts are redundant, because the variable's declared type already tells the generic lookup what to return. Lint flags every one of them, and they clutter code that people read often. The call sites should be cleaned up so they rely on the inferred return type. Behaviour must not change: the same views, the same texts, the same listeners and the same theme handling.

In `UsernamesFragment`, `initLayout` and the loop that inflates `R.layout.username_item` both look up views with an explicit cast in front of `findViewById`. Examples are `(LinearLayout)` for `mListViewUsernames`, `(TextView)` for the title, description and button labels, and `(ImageView)` for `store_map` and the radio image. One of them, `(View)` on `open_stores_blue_layout`, is pointless even under the old API. Meanwhile `mTextViewUsernameDesc` and `usernameConfirmButtonView` are already fetched without casts, so the file is inconsistent with itself. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`). That would make every cast redundant and explain the lint noise.

I will drop the cast wherever the result is assigned straight to a typed variable or field. Type inference then picks `T` from the target. One alternative is to keep the casts and suppress the warning, but that leaves dead syntax in place. Another is to move to view binding, but that is a far larger change than this cleanup calls for. Assignment-context inference covers every site in this file. A cast is still needed only where the result is used inline without a target. In `LoginAutoStatusFragment`, for instance, `((TextView) ...findViewById(R.id.button_text_view)).setText(...)` has to keep its cast. Otherwise `T` infers as `View`, and `setText` won't resolve. I'll leave those inline casts alone.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast to the inferred type, so a layout that changes a view's class still fails with a `ClassCastException`. The failure now happens at the assignment rather than inside the explicit cast, which is the same practical outcome. The text keys, such as `txt_usernames_desc`, `btn_confirm_username`, `shops`, `vip_stores_front_msg` and `look`, stay the same. So do the click listeners and the `LIGHT_THEME` branch for the map image. The same cleanup applies to `RegisterChooseScreen`, `LoginAutoStatusFragment`, `RegisterUserMsisdnFragment` and probably other fragments in the same flow. Each of those should be checked so that only casts with an assignment target are removed.

No new behaviour needs a test. What matters is that the module still compiles with no new warnings, and that the existing UI or instrumentation tests for these screens, if there are any, still pass. A quick smoke check should confirm that each screen inflates, shows its localized labels, and swaps the store map image under the light theme.